In the game storage privacy migration adapter, the `@FloatRange` annotations on the progress field and on the progress parameter of the migration-state setter give their bounds positionally. The bounds are easy to misread, especially since one range is 0–100 and the other 0–1. The annotations should state which value is the lower bound and which is the upper, with no change in behavior.

`GameStoragePrivacyMigrateAdapter` keeps `handingProgress` as a percent, annotated `@FloatRange(0.0, 100.0)`. Its `setMigrationState` method takes a fraction annotated `@FloatRange(0.0, 1.0)`. Both annotations pass the bounds positionally. Kotlin binds these to the annotation's `from` and `to` parameters in declaration order, so they are probably correct today. Still, a reader has to remember that order, and with two different scales side by side it is easy to slip.

I'll switch both annotations to named arguments: `from = 0.0, to = 100.0` on the field and `from = 0.0, to = 1.0` on the parameter. I'm leaving the values as they are, so lint range checks behave exactly as before. The doc comment already explains the percent-versus-fraction split, so it stays as is. I won't add inclusivity flags, because that would change semantics. There is no runtime behavior to test, and the project should still build and pass lint.